Every place that turns an object into JSON text (intent extras, stored preferences, request signatures, share setup) calls `GsonUtil.toJson2` instead of `toJson`. I want all callers on one JSON writer, so there is a single path to reason about and keep working, without breaking data that is already stored or signed.

Right now `putCommonExtras` in BaseActivity writes the bonuses extra with `GsonUtil.toJson2`. The reading side parses it back with `GsonUtil.fromJson2` into `Bonus[]`, and the comment there names the writer. The same `toJson2` call appears in many other places: `WebFragment`, the signature string in `QxfRequest`, the `SocialHelper.Builder` in `SocialUtil`, the tobe-confirmed inflaters, `MessagePreferenceUtil`, `TodayStepUtil` and the `SharedPrefsUtil` writers. I will move every caller to `toJson` and update the comment so it names the new writer.

The reader stays on `fromJson2`, so I still need to check that it parses what `toJson` produces. The riskiest caller is `QxfRequest`. Its MD5 signature is taken over `url` plus the JSON of the params, so any difference in output would change signatures; that needs a look. Existing preference entries, including the encrypted `se_user` and the real-name info, were written by `toJson2` and must still read back. Tests should round-trip bonuses through the intent extras and check that the signature for a fixed set of params does not change.